On the punch screen, the place sent with the clock-in check and with the punch itself is not taken from the device's position. Once location permission is granted, the device's best last-known position should be recorded so punches carry real coordinates.

In PunchFragment, the permission request's onGranted callback goes straight into the today-statistics check and the clock-in flow. Nothing there fills in mViewModel.longitude and mViewModel.latitude, so whatever the view model holds, probably a default, is what goes out with the check and the punch. The natural place to fix this is right after permission is granted, since that is the first moment a location lookup can succeed. I'll call the existing LocationUtils.getLoacation with the host activity (the odd spelling is the helper's real name) and copy the fix into the view model's fields when one comes back.

The helper can hand back null, for example when no cached fix exists, so I only write the coordinates when a location is present and otherwise leave the view model's values alone. activity can be null if the fragment is detached, so I guard with activity?.let. The callback may fire after the existing status check runs, which is acceptable for a last-known fix but worth keeping in mind. A test should check that a non-null location sets both fields and a null one leaves them unchanged.